This fragment's utility calls are hard to read. It calls helpers named `i_2`, `u_2`, `x_2` and `z_2`, with one-letter methods such as `a()`, `e()`, `l()`, `d()` and `ToastUtils.A()`. Nobody can tell at a glance what a popup offset, a dialog width or the context-menu condition depends on. Even the explanatory comment repeats the opaque names. I want every such call to use the utility library's descriptive class and method names, and the comment to match. Behaviour should not change, so the editor and its popups are easier to maintain and review.

Today the fragment imports four helpers from the utilcode package whose names say nothing. Several things are built on them. The paper-width, draft and L3-tip popups take every width, radius, offset and arrow size from `z_2.a(...)`. The bottom input dialog for a table item gets its width from `x_2.e()`. The empty-content branch shows a toast through `ToastUtils.A`. The choice of how the text-style menu appears is gated on `u_2.l() || i_2.d() < 23`. In that case the editor gets `onCreateContextMenuListener`; otherwise it uses `setCustomSelectionActionModeCallback(callBack)`. The comment above that `if` restates the cryptic calls, so it does not explain what the condition checks.

The cause is simply naming. From the call sites these are, probably, the library's dp-to-pixel conversion, screen width, short toast, a Meizu ROM check and the SDK version code. I plan to use `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `ToastUtils.showShort`, `RomUtils.isMeizu` and `DeviceUtils.getSDKVersionCode`. The same correspondence has to hold everywhere. The neighbouring fragments use these helpers the same way: `PictureFragment`, `FeedBackWebFragment`, `MaterialDetailFragment` and further files. They get the same treatment at once, so the mapping is one project-wide decision rather than a per-file guess. I still need to confirm each mapping against the library so no method is swapped for one that only looks similar.

I considered inlining platform calls instead, such as `Build.VERSION.SDK_INT`, a `TypedValue` conversion or `Toast.makeText`. That would also remove the opaque names. But it would alter rounding and toast handling in subtle ways, and it would drop the Meizu ROM detection. The library already provides readable entry points for exactly these operations. Switching to them keeps the runtime path the same and changes only what a reader sees, which is the lowest-risk way to get clarity.

The edge cases are mostly about not altering values. The negative offsets, `-26` for the paper-width popup and `-18` for the L3 tip, must go through the same conversion, sign included. The branch condition must keep its exact shape: an OR of the ROM check with "SDK version below 23". It must not turn into `<= 23` or an AND, or the wrong menu mechanism would be installed on some devices. Literal dp values such as 130, 180, 129, 4, 10, 12, 13, 14, 16 and 20 stay as they are. The comment is rewritten to name the readable calls, and its description of the two menu paths stays true.

Beyond the calls, the import block must swap the four cryptic imports for the descriptive classes. Nothing should still reference the old names, or the build breaks. Across other files I need to search for any leftover `x_2`, `z_2`, `i_2`, `u_2` or `ToastUtils.A` usages, and for the other cryptic helpers replaced alongside, so the rename is complete.

For verification, a compile check is the first gate. Beyond that, a test should pin down the menu-path decision. On SDK below 23, or on a Meizu ROM, the edit text should carry the context-menu listener. Otherwise it should carry the custom selection action-mode callback. Popup dimensions can be checked by asserting that the configured pixel sizes equal the dp conversion of the listed values, including the negative offsets. The dialog width should equal the screen width. Printing with empty content should show the `empty_print_content` toast.